The web bridge reaches straight into its screen's members. It calls the screen's JavaScript helper to push results to the page, reads the popup web view field to decide header handling, and calls the camera-permission routine to begin a scan. At those call sites the code reads as the screen's internals, not as what the bridge means to do. I want the bridge to say what it is doing: notify the page, check the popup's state, start the camera flow. The screen's own API and every runtime behaviour must stay exactly as they are.

Today `FtDtBridge` uses these three members of `FtDtWebViewActivity` directly, alongside others such as `pendingData`. It calls `activity.callJavascript("nativeOnCheckNew", params)` inside `runOnUiThread`. When setting up the header listeners, it tests `activity.popupWebView != null` together with the visibility of `motion_coverPopupWebView`. For the scan path, it calls `activity.requestCameraPermission(true, onGranted = FtDtCameraScanAction(...))` after storing `pendingData`. Each call works, but it ties the bridge's vocabulary to the activity's member names.

I plan to add private, file-level extension members on `FtDtWebViewActivity` that carry the bridge's own names and simply forward to the existing members. I prefer this to adding methods on the activity. The activity's surface stays untouched, nothing else in the project sees the new names, and the aliases stay scoped to this file. There are three details to get right. The popup accessor has to be a getter that reads `popupWebView` on every access rather than a stored value, because the popup comes and goes while the bridge lives. The camera wrapper takes `finishOnFail` and `onGranted` and passes `onGranted` by name, so any other defaulted parameters of `requestCameraPermission` keep their defaults. The `true` at the call site must keep meaning finish-on-fail. The `runOnUiThread` wrapping and the `pendingData` assignment stay where they are.

Other places in this file probably still use the activity members directly, and they need a look to decide whether they should switch too. A test should confirm the behaviour is unchanged. `nativeOnCheckNew` must still reach the page with the same params, including `talkYn`. The header branch must be taken under exactly the same visibility and popup condition. The camera request must still go out with finish-on-fail set and the same granted action.